The gallery detail screen (the second-generation fragment) still calls the stat-parameter, event-helper and logging utilities under older method names, while the rest of the app is moving to one consistent set of names. As a result, the same action, such as attaching article info to stat params, is spelled differently in different places. That makes the code harder to follow and keeps this fragment from building against the updated helpers. I want this fragment to use the same names as its siblings, with no change to what events report or what gets logged.

Right now this fragment builds stat params in several places. In view setup it seeds `parentParams` with "position" and "click_by". On the read-percent event it combines the output of `EventParams2.fillPctParams`. For a related-article page it copies the parent params, runs `EventParams2.fillArticleParams`, and then writes "enter_from", "related_group_id" and "related_item_id". The favorite and unfavorite handlers add "favor_position". When an article is shown it calls `fillArticleParams` on the page's params. Every write goes through `EventParams.put`. The ad-preload branch logs through `Logger.info`.

The helpers have settled on a single vocabulary. `EventParams` writes now go through `putObject` and removals through `removeParam`. `EventParams2.setItemInfo` is the one entry point for stamping group, item, media and log_pb data. The read-percent filler is now `fillReadPercentParams`. The logger uses the short `Logger.i` and `Logger.d` forms. The sibling `GalleryDetailFragment` is moving the same way. It used `putItemInfo` where this fragment used `fillArticleParams`, and both map to `setItemInfo`. Until this fragment follows, it refers to names the helpers no longer use.

I'll make a straight call-site rename rather than add adapters or keep the old names as aliases. Aliases would keep the two spellings alive, which is the inconsistency I want gone. The keys stay identical. The values stay identical too: the literals "detail", "detail_page_comment_list", "click_related" and "bottom_bar", and the parent article's `mGroupId` and `mItemId`. The order of operations on the related page also stays the same. `setItemInfo` runs before the "related_*" keys are written, so those keys still describe the parent page and not the new article, as the existing comment requires. For logging, I'll map `Logger.info` to `Logger.i` so the level stays the same. The other fragment maps `debug` to `d`.

The part I need to check carefully is whether `setItemInfo` does what `fillArticleParams` did here. `setItemInfo` writes group_id, item_id, media_id, media_name, article_class, article_sub_class, impr_id, log_pb and video_duration. For a null item it removes those keys instead, and for a non-Article item it writes group_id and item_id but removes the rest. `fillArticleParams` may have written a different set of keys, so I still need to look at it. `setItemInfo` also reads `article.mVideo.duration` unconditionally. If gallery articles can have a null `mVideo`, that could throw where the old call probably didn't, so I'll check how `mVideo` is populated for gallery content. In the article-shown path the call is already guarded by `page.statParams != null && article != null`. On the related path, `result.article` is passed without a guard. With a null article, `setItemInfo` would clear the item keys rather than fail.

Other callers across the project need the same renames: the sibling gallery fragment, `ImmersiveVideoAdapter` (including `ImageLoader.load` becoming `loadImage`), and anything else still on `put`, `remove`, `putItemInfo` or `fillArticleParams`. A project-wide build is the fastest way to find stragglers.

A test should pin down the reported payloads rather than the method names. A related page's params should carry the new article's group_id and item_id, while "related_group_id" and "related_item_id" hold the parent's ids and "enter_from" is "click_related". The read-percent event should still include the filled params alongside pct, page count and read count. The favorite and unfavorite events should include "favor_position" as "bottom_bar". After an article is shown, the page params should reflect that article's item info.